In the home skeleton, the cached class field `ejbObjectClass` holds `weblogic.ejb.extensions.EJBObject`. In the object skeleton, the same name holds `javax.ejb.EJBObject`. Only a comment warns about the difference, which makes it easy to mix the two up when reading or editing. The class caches should be named consistently across the stubs and skeletons, so a field's name says which EJBObject or EJBHome it holds.

Today the findSessionByPrimaryKey dispatch in this skeleton calls the implementation and writes the result through `WRMIOutputStream.writeObject`. It passes the lazily filled static `ejbObjectClass`, which it sets from `classForName("weblogic.ejb.extensions.EJBObject")` on first use. The behaviour is fine, but the name misleads. The stubs are moving to a convention where the plain name (`ejbHomeClass`) means the javax.ejb type and a `weblogic` prefix means the extension type (`weblogicEjbHomeClass`). Under that convention, this field is misnamed. I could keep the name and lean on the comment, as the code does now, but the comment only papers over the mismatch. Renaming the field to `weblogicEjbObjectClass` makes the comment's caveat unnecessary, so I can cut it down to just stating the marshalled type.

This is a pure rename. The lazy-init pattern, the class string and the marshalling call all stay the same. I still need to check every other reference to `ejbObjectClass` in this file and update it. I also need to confirm that no method here expects that cache to hold `javax.ejb.EJBObject`, since a shared cache with two meanings would be a real bug. A test should pin down that findSessionByPrimaryKey still marshals its return value as `weblogic.ejb.extensions.EJBObject`.